The app cannot be built or started because the add-workout screen and the timer screens no longer agree with the code around them. The screens refer to a workout-mode type and an exercise-type name property that the rest of the project no longer provides. The background tasks that load, save and show workouts cannot reach the screen fields they need to read and write. I want the project to compile again and these screens to open and behave as before: choose, edit, auto-save and view workouts. Right now nobody can run or check the app at all.

AddWorkoutActivity imports its mode enum from utils.AddWorkoutMode and uses VIEW_LOG as the mode for editing an existing log. That one mode drives two places. In onClick, the top bar button runs a WorkoutTask and finishes. In the launch dispatch, it starts a WorkoutLoadTask. The chosen type is shown through exercisesType.displayName. The mode type the project now uses lives in app.ads as WorkoutMode, and the name it gives that constant is EDIT_AUTO_SAVE. ExerciseType also exposes label, not displayName. So the screen breaks on the import, on the constant name and on the property name. I'll import WorkoutMode under the alias AddWorkoutMode. That keeps the field type and every AddWorkoutMode.X reference in the file as they are, rather than renaming them all. ShowRoundActivity has the same displayName use and needs label too.

The deeper cause is how the Java runnables reach into the activities. WorkoutTask, WorkoutLoadTask, WorkoutListLoadTask and the others probably read and write fields such as timerSavedId, timerObj, savedWorkouts, pwAdapter, hasNoUnsavedChanges, originalName, originalNote and database directly. DoneWorkoutDisplayTask already does this on TimerActivity, with assignments like activity.doneSavedWorkoutName = name. Plain Kotlin vars only give Java getters and setters, so I mark those with @JvmField. The lateinit views already expose a field once they stop being private, so there I only drop the modifier. In TimerActivity, the four done-screen views become non-private. DoneWorkoutDisplayTask must use their real names, doneWorkoutNameAndTimeView, doneWorkoutTimeView and doneWorkoutNameView, and not the shorter names it has now.

Two fields need more care. parent and title are private today, so no accessor is generated. Once they are visible, Kotlin would emit getParent() and getTitle(), which clash with Activity's own methods of those names but different return types. I could rename the properties, but that touches every Kotlin use in the file. Instead I keep the names and set the JVM getter names with @get:JvmName to getParentView and getTitleView. The Java side probably expects accessors like those, and I still need to confirm that. ShowRoundActivity likewise needs savedTimer as a field, its ad frame under a public name, and its DEFAULT_FLAG made non-private.

Next, the when over exercisesType and the one in the type-selection callback. The WorkoutMode and ExerciseType now in use probably carry more values than these branches cover. Kotlin treats a non-exhaustive when on an enum as an error, so each gets an empty else branch. For any uncovered type, that keeps today's behaviour of leaving the labels alone. The companion constant DEFAULT_TIMER_ENTRY_ID becomes INIT_FLAG with the same value 0. That is probably the name its Java callers use, and I should search for any remaining use of the old name.

Outside this file, ShowRoundActivity needs a method that PreviousWorkoutLoadTask can post back to. It should fill the date, name, total time, note and rounds. It must set savedNote before calling setText so that loading does not count as an unsaved change. It should also finish when nothing was loaded. Every caller that builds an intent with a mode extra must pass the app.ads enum, or the value read back won't match.

For checking, I'll add a Robolectric start runner. It launches the screen named by the screen property, follows started activities for a few steps, and prints the visible texts and any dialog. Starting the add-workout screen in default mode should show the choose-workout texts without a crash. Starting it in edit-auto-save mode should load through WorkoutLoadTask. Ideally the test also pins that the chosen type title shows the enum's label.